Showing the empty view with a type that has no tip of its own, such as TYPE_FAVOURITE, and no text of its own fails instead of displaying. It should show with an empty title, and no earlier tip should stay in the title.

When the caller passes empty text, `showEmptyView` sets the title with `binding.title.setText(...)` on a `when` over the type. Only TYPE_NO_NETWORK and TYPE_SOMETHING_WRONG map to a string resource. Every other type falls to `else -> 0`, and `setText(0)` looks up resource id 0. That lookup probably throws `Resources.NotFoundException`, so the view never shows. I could skip setting the title for those types. But the same view is reused, so a tip from an earlier call would stay on screen. That is why I clear the title.

So I assign `binding.title.text` directly. The two known types resolve through `context.getString`, and the `else` branch gives null, which leaves the title empty. Text that the caller supplies still takes priority through the `TextUtils.isEmpty` check. The test should first show TYPE_NO_NETWORK and check its tip. Then it shows TYPE_FAVOURITE with "" text and checks that the title reads "". This covers both the missing crash and the cleared earlier tip.